The shadow skin engine used in the Robolectric tests only serves one kind of result picture: the face box cropped from the photo, with the item's counted pixels marked red or blue (types 6 and 7 left unmarked). The app also asks it for forecast pictures (types 50 to 65, the face younger or older) and for plain face pictures (80 to 88). Today these come back marked blue, like a dark-pixel result, so forecast and face screens show nonsense in tests. Those requests should return believable pictures: forecasts visibly younger or older, and 80 to 88 the face unchanged.

Right now getPicBuf in ShadowSkinProcessJNI crops the measured face box out of the picture, copies it to a mutable ARGB_8888 bitmap, and picks a mark colour. Types 2 and 10 mark red pixels in red. Types 6 and 7 get no mark. Every other type marks the dark pixels blue. The loop bails out at once when mark is 0, and then the crop is JPEG-encoded at quality 90. So a request for type 50 or 85 falls into the blue case. The engine hands back a dark-pixel map where the app expects an aged face or a plain face. Any end-to-end test that walks to the forecast or face views, such as the capture-to-summary flow, gets images that don't fit.

I'll keep the type decoding in getPicBuf rather than add a separate entry point, since the app reaches everything through getPicBuf(type). I add a forecast flag for 50 ≤ type < 80. Types 80 and up go into the no-mark branch beside 6 and 7, so they come back as the bare crop. I also add a small blend helper. It moves a colour toward a target by a share and then scales it by a light factor, clamping each channel to 0–255 so over-brightening can't overflow. Even forecast types become "younger": each pixel moves halfway toward the face's mean colour and is lightened by 1.12, which reads as smoothed and brighter skin. Odd types become "older": share 0, with dark pixels darkened to 0.6 and the rest to 0.85, so existing shadows deepen. The mean needs a meanColor() on Measure, built from meanR/meanG/meanB. I'm assuming those already hold the skin averages; I should check that Measure sets them before getPicBuf runs.

The loop now runs even when mark is 0, though forecasts, whose mark is blue, would get every pixel either way. So the early exit moves into the branch condition. The marking path must still skip when mark is 0. One edge case: since the forecast test comes first and 50–79 never overlaps 2, 6, 7 or 10, mark is irrelevant there. Types 66 to 79 count as forecasts too, which is harmless.

A test should check a few things. An even forecast's mean brightness should exceed the plain face picture's, and an odd forecast's should be lower. Type 80 should hold no blue pixels, apart from JPEG noise. Types 2 and 6 should behave exactly as before.